SceneSetActivity reads its SceneMineBean extra under a hard-coded "scene" string. A file-level constant already holds that key, and its comment asks that the two be kept equal by hand. If either one changes, the screen silently finishes because the extra is missing. The read should go through one shared key so the two cannot drift.

At the moment onCreate calls getParcelableExtra<SceneMineBean>("scene"). When that returns null, it calls finish() and returns. PARAM_SCENE is declared in the same file with the value "scene", and its KDoc says it "must equal" the extra that SceneSetActivity reads. Keeping the two equal is a manual rule. If someone renames the constant's value and not the literal, callers that build the intent through PARAM_SCENE end up passing a key the activity never reads. The screen then closes at once and nothing reports an error.

The simplest fix is to have onCreate read PARAM_SCENE itself, which leaves one source of truth. The KDoc then only needs to describe the key, not warn about keeping two things in sync. ScenePreviewActivity, PetDetailActivity, PetSelectActivity and PwdInputActivity have the same literal-key pattern and get the same treatment. I still need to check that every caller building this intent uses PARAM_SCENE rather than its own "scene" literal. A test should confirm two things: a SceneMineBean passed under the constant is received by the activity, and a missing extra still finishes the activity.